In the goods recommend list, a recycled item view can keep showing the reward block and the advance label from an earlier item. This happens when the current commodity's display title is neither "1" nor "2", or when its subtitle is empty. Such items should not show the reward block or the advance label, so the list stays correct while scrolling.

In the else branch of the adapter's binding, the code handles two cases. When the display title is "1" and the display subtitle is not empty, it hides newCouponLayout and the related views and shows the reward block. The "2" case does the same and also makes advanceText visible. For any other title, or an empty subtitle, it does nothing. Adapter rows are recycled, so a row that once showed "2" keeps rewardLayout and advanceText visible for an unrelated commodity. That is the bug, and the comment there even says other values are left as set above.

I'm adding a final else that sets rewardLayout and advanceText to GONE. I'm not changing the coupon, activity and super views, since earlier code already sets them for this row. I still need to check that the "1" branch hides advanceText itself, because a "2" row recycled into "1" could otherwise keep the label. A test should bind a "2" item, then rebind the same view with another title or an empty subtitle, and check that both views are gone.